The friend follow and follower screens under a profile no longer line up with the shared pieces they depend on. The base fragment declares its settings such as the follow type as abstract properties, while the follower and following subclasses still override getter functions. The follow-tap analytics log still builds a plain Bundle. A few view-model and adapter calls use argument shapes those classes probably no longer accept. The wanted outcome is that both lists build and behave as before: same initial load, same scroll-to-top reload, same follow-button updates, and the same TAP_PROFILE_FOLLOW event with the same parameters.

Right now BaseFriendFollowFragment declares an abstract refreshList() and calls it in two places: during view setup before it observes friendListViewModel.followType, and from scrollToTopAndReload() right after scrolling the list to position 0. It already declares followType as an abstract val. The following and follower subclasses, though, still override getFollowType(), getProfilePopupType(), getFriendListScreenType() and getUserIdx() as functions. They also reach the view model through getFriendListViewModel() and its friendRepository. So the two sides disagree about the contract. I plan to have the subclasses override properties (followType, profilePopupType, friendListScreenType, userIdx) and read friendListViewModel and its repository directly.

I am also renaming the abstract loader from refreshList() to loadData(). It runs for the first load as well as for reloads, so "refresh" undersells it. Both call sites in the base change with it, and so does the following fragment's override. Inside that fragment, its own reload when at most one followed user remains goes through loadData() too. The follower fragment's loader has to line up with the new name as well, and I still need to check that.

sendFollowTapLog currently fills a Bundle with putString/putInt. trackEvent probably expects the analytics params object now, since the costume screen is moving to the same type. So I will build that object and put CLICK_PATH, TARGET_USER_IDX and ORDER_IDX. The event name and keys stay the same. friendListViewModel.updateFollowingCount probably takes a Long now, so I will pass userIdx.toLong(). That matches how the subclasses already convert userIdx when requesting paging flows. Both calls to followerAdapter.updateItemSelection currently use named arguments index and follow. Passing it.userIdx and it.isFollowing positionally keeps the same order without depending on the parameter names, which I should still confirm.

One edge case: userIdx defaults to -1 when the "user_idx" argument is missing, and toLong keeps it -1, so behaviour there is unchanged. A test should pin down several things. loadData runs once when the view is created and again from scrollToTopAndReload. The tap event carries the three parameters with unchanged keys. On the user's own profile, the following count is updated only when the selected tab's followType matches this fragment. A follower row toggles in place, while the following page goes through onFollowStateChanged.